The mobile statistics screen refers to an API address constant whose name does not follow the endpoint naming the rest of the app is moving to. It should keep loading its paged statistics list, with the same user parameters, under the updated naming.

Today loadStatistics builds its request from ApiUrls.mobileStatisticsUrl. It appends pageIndex, UserKey and UserCustomerId with "&", because the base is expected to already carry a query. It then hands the result to MobileStatisticsCallback. The same pattern is being reworked across many screens. Enquiry messages, web messages, collections, product push, friends, categories and WeChat pay each move to a constant named after its server endpoint. So the old statistics name should no longer be used here. I'll point this call at liuliangMobileUrl instead.

I'm only swapping the base constant. The parameter tail, the paging and the callback stay exactly as they are, because the query string itself is not wrong. Rebuilding it would risk changing what the server receives. One edge case: the new constant must also end inside a query, or the leading "&" breaks. It should probably reach the same statistics endpoint, and I still need to confirm both in ApiUrls. Any other users of the old name must move too. A test should check that page N produces the new base followed by the unchanged parameters in the same order.